Many doc comments carry short unexplained tags such as "h24f:", "h25e:" or "k9g" in front of their sentences. The labels mean nothing to a reader and clutter the descriptions. The comments should read as plain prose, with every description left intact.

The javadoc on x75 describes the topic detail menu: 删除 on one's own topic and 举报内容 on another's. Right now each of those clauses is prefixed with a tag, h24f and h25e, whose meaning is unclear. The same kind of label runs through other comments: MediaMallUtil's notes (k9g, h16b, h34a, h14d, k8g, h22e), and the javadocs on wt4, PairClickLambda, Modifier2Helper, IndexedItemAction, TopInsetEffect, BrandExpandLambda and ActionContentLambda. These are comment-only edits and no code behaviour changes.

I remove only the tags and keep the wording. Where a tag opened a sentence beginning "written", that word is capitalised ("Written as…", "Written from its caller…"). Where a tag sat before a lowercase clause continuing a line, I just drop it. In x75 I also drop the parentheses around "ComposeLambda's more icon" so it reads as an apposition to the menu. I need to check that the 删除 and 举报内容 descriptions still say exactly what they said before. Other files with similar tags still need a look. There is nothing to unit test, but the build should still succeed and a search for the tag pattern should come back empty.